The completed-order detail screen has two problems. It talks to the backend over plain HTTP for both the driver-info request and the order-info request. The rest of the app is moving to HTTPS, so this screen needs to do the same. The screen can also crash when a type "2" order comes back without a CheckAddress object. In that case it should still render, and show an empty address rather than failing.

This screen makes two calls, getdrivermsg and driverGetOrderInfo. Both go through AsyncHttpClient with an http:// URL hard-coded inline. The other activities are getting the same scheme switch on their own endpoints, each with its own literal. So the fix that matches this code is to change the scheme to https in these two literals and leave host, path and parameters alone. Pulling every URL into one shared constant would be tidier, but it touches many files and is a separate job. Whether the server actually answers over HTTPS for this host, and whether any network-security configuration needs to change, is something I still need to check.

For the crash: when order_type is "2", the code calls data.optJSONObject("CheckAddress").optString(...) directly. optJSONObject returns null when the key is missing or isn't an object, so that chain throws a NullPointerException. I'll store the result in a local checkAddress and fall back to an empty string when it is null. Because the sibling fields already use optString, this matches how missing data is treated elsewhere on the screen. A test should feed a type "2" payload with no CheckAddress, and one where it is a non-object value, and confirm the screen renders with a blank address. A second test should confirm that both requests now target https URLs.